Push notifications that arrive without a launch URL crash the app instead of showing up. Also, the OneSignal receive event is never finished after we show our own notification, so the SDK is left waiting. Every push should display exactly once, with or without a launch URL.

In `remoteNotificationReceived` I take the title, body and launch URL from the `OSNotification` and pass them to `notification(...)`, which builds our own notification. After that the handler simply returns. It never calls `complete` on the `OSNotificationReceivedEvent`, so OneSignal probably waits for a timeout and may then apply its default handling. Because we already post our own notification, I want to complete the event with `null`. That tells the SDK we are done and that it should not display anything itself, which probably prevents duplicates. Passing the notification back instead would ask OneSignal to show a second copy.

Inside `notification`, `launchId.isEmpty()` runs even when `getLaunchURL()` returned null. A push without a URL therefore throws before any intent is built. I am adding a null check next to the empty check, so null takes the same path as an empty string. That path is probably the non-book-specific branch, which I still need to look at.

Tests should cover a push with a null launch URL: it is shown once and does not crash. A URL such as "app?id=42" should still put "42" into the bundle. Each case should also confirm the event is completed exactly once.